When an image event popup's data contains entries with no image path, only the entries with images appear as pages. Tapping a page can still act on the wrong entry. The selection analytics event can get the wrong popup number and alt text. The coupon download can request the wrong coupon group. The popup type that decides whether the tap downloads a coupon or follows a link can also come from a different entry. Every tap should act on the exact entry whose image is on screen, whatever entries were skipped.

`initData` walks `dataSet.ppupTypList` and adds an entry to `imageUrlList` and `linkUrlList` only when `imgFullPath` is non-null. The pager is therefore built from a filtered view of the data. `popupTypelList`, though, gets a value for every element, with or without an image. The click handling then reads three things from the unfiltered `dataSet.ppupTypList.getOrNull(position)` using the pager position: the alt text sent with `sendPromotionSelectEvent`, the `cpnGrpNo` passed to `callCouponDownload`, and `ppupNo` through `getPopupNo`. `linkUrlList` is the only per-page lookup that is actually aligned with the pager.

The cause is that indices into the filtered collections and the raw list mean different things once any element lacks an image. Take three elements where the middle one has no `imgFullPath`. Pager position 1 shows the third element's image, but the raw list at index 1 is the middle element. That gives the wrong `ppupNo` in the event name, the wrong alt text and the wrong coupon group. `popupTypelList` has the same shift. It is probably what the click handler checks to choose between the coupon branch and the link branch, so a tap could take the wrong branch entirely. When every element has an image, all of these line up, which is likely why this went unnoticed.

One option is to keep reading from `dataSet.ppupTypList` and map the pager position back to a raw index, for example by searching for the n-th element with an image. That repeats the filtering rule in a second place, and it would drift if the rule in `initData` ever changed. Instead I will add an `imageInfoList` of the `PpupTypList` elements themselves, filled in the same branch that fills `imageUrlList`. I will also move the `popupTypelList.add` into that branch. All four lists are then built by one condition and stay index-aligned with the pager by construction. `getPopupNo`, the alt text lookup and the coupon group lookup then read from `imageInfoList`. The KDoc on `initData` needs updating to say that all four lists share the alignment.

The null handling stays as it is: `?: ""` for a missing `ppupTypCd` or link, `getOrNull` on every lookup, and `false` when the list is null or has no images, so `onCreate` still dismisses. The `Slot` value already uses `imageUrlList.size` and `position+1`, so it was correct and stays as is. Keeping whole elements in `imageInfoList` also avoids adding a separate list for each field the handlers might need later.

A test should use data where an element without an image sits before one with an image. It should check that clicking the later page reports that element's `ppupNo` in the `Popup_<no>_select` name and its `imgAltCnts` in the event. It should also check that its first coupon's `cpnGrpNo` reaches `callCouponDownload` and that the type-driven branch matches its `ppupTypCd`. A second case with every element having an image should behave the same as today. A case with a null list, or with no images at all, should still make `initData` return false.